The legal view model delegate still resolves its view model through a project-local resolver and store-holder wrapper. The rest of the app is moving to Koin's view model APIs. I want the delegate to resolve LegalViewModel the same way, so there is a single resolution path and the old helper can be dropped.

Right now ViewModelDelegate is a ReadOnlyProperty on ViewGroup. On first access it casts the view's context to FragmentActivity, which throws ClassCastException when the context is anything else. It then calls resolveViewModel with a lambda that wraps the activity's viewModelStore in ViewModelStoreHolder, caches the result, and reuses it afterwards. One sibling file keeps its fragment on the viewModel delegate and now types it against LegalViewModel instead of LegalViewModelImpl. If this view kept using a separate resolver, it could end up with an instance other than the one that fragment uses.

I'll call Koin's activity.getViewModel, pass nulls for the qualifier and state arguments, and build the owner from ViewModelOwner over the same viewModelStore and activity. The class stays LegalViewModel::class and the trailing parameters stay null. The lazy caching and the cast behaviour don't change. A test should check that two accesses return the same instance, and probably that the instance matches the one the activity's Koin scope gives. I still need to check that Koin has a binding for LegalViewModel.